Logging in crashes for customers whose account has no local profile, because saving user details assumes one exists; they should reach the home screen with the email they entered. Also, after the login screen is stopped and resumed, its network calls silently stop working.

After a successful login the presenter passes loginResponse.getCustomer().local().email() straight to sessionManager.saveUserDetails. For customers whose local() is null, probably those who signed in through a non-local provider, this throws before saveAuthDetails and openHome run, so login fails. I will keep the call but pick the email conditionally: local().email() when local() is non-null, otherwise the email variable already in scope, which is probably what the user typed. Any other local() dereferences in this path still need a look to confirm they are guarded.

stop() calls disposables7.dispose(). A disposed composite disposes anything added to it later, so once the view stops and restarts, new requests are cancelled immediately. Calling clear() still cancels the pending work but leaves the container reusable. Tests should cover a login response with a null local profile, expecting the entered email to be saved and home to open, and a request made after stop() that still delivers its result.